The edge trigger's state in TriggerVM is stored in a field called `channel`, yet it holds the slope (0 rising, 1 falling), not a channel. It sits right beside `source`, which really is the channel. This misleads anyone reading or wiring up the trigger UI. The field should be named for what it holds, everywhere it is read or written, and behaviour should not change.

Today `EdgeViewModel` has one `ObservableInt` named `channel`. TriggerVM fills it from `trigger.slopeTrigger.slope.ordinal` when the scope's trigger changes. An observer maps it back through `SlopeType.values()[it]` to set the scope's slope. The doc comment has to explain that "its `channel` is the slope", which shows the name is wrong. I rename the field to `slope` rather than only rewording the comment, because callers read the name, not the comment. I leave the stored value as an int ordinal, since the panels and the icon lookup index by 0 and 1 and switching to a `SlopeType` would spread further than needed.

The rename has to reach every user. TopTrgInfoView observes the field and reads it in `applyEdgeIcon`. Its lambda parameter is still called `chIndex` and the drawable array is `channelIcons`, so those names are probably worth a look later. PulseTriggerPanel reads the field when it becomes visible, sets it from the slope radio group, and has a comment that cites the old path. A search for `edge.channel` should come up empty afterwards. A test should check that picking falling sets the scope's slope to the second `SlopeType`, and that a scope change sets `edge.slope` back.